In the book store list, a failed load of the next page gives no message, and that page is never asked for again, so the list stays stuck. A pull-to-refresh that fails, or one started with no network, leaves the spinner turning. Failures should be shown, the next scroll should retry, and the spinner should always stop.

The store fragment probably guards paging the way NewsInFragment does. onLoadMore only sends a request when page is greater than lastPage, and it sets lastPage first. Its error callback is probably empty, like the ones in NewsInFragment. So after a server error lastPage already equals page, and every later scroll does nothing. The SwipeRefreshLayout is never told to stop. The offline path probably returns before any request goes out and never resets the spinner either. I want the same handling as in NewsInFragment: in onError, stop refreshing, put lastPage back to page - 1, and toast the error message. When there is no network, stop refreshing straight away. Resetting lastPage keeps the duplicate-request guard and still allows a retry.

In StoreTest I make the server fail "book_finish" and scroll to the bottom. I check that the toast reads "HTTP 500 Internal Server Error". Then I heal the server, nudge the scroll up and down again, and expect 12 items. Next I make a refresh fail and wait for the spinner to stop. Last, I clear the active network and check that the spinner is off right after onRefresh, with no waiting.